Several small defects in the Chart base class make copies and edits behave wrongly. A copied chart shares its originalMap array with the source, so changes in one leak into the other. The loop meant to reset originalMap sets only one slot. The copied second legend points back at the source chart, not the copy. Writing a record that fails partway is silently swallowed, so callers never learn of it. When colours are set for multi-dimensional data, the point colour and the sub-series face colours do not follow the area colour. Each of these should behave as intended.

Going through Chart, I find a cluster of slips. In the copy constructor, originalMap is allocated as a new int[5] and then immediately overwritten by c.originalMap, so the copy and the source share one array. Copying the five entries into the fresh array fixes that. Both arrays are five long, since originalMap is always created as new int[5]. In the other initialiser the reset loop runs k from 0 to 4 but writes originalMap[1] every time, leaving slots 0, 2, 3 and 4 at zero rather than -1. Indexing by k is clearly what was meant. In the attribute-copy block, legend is built with this but legend2 is built with c, which ties the copy's second legend to the source chart.

The record-setting method wraps the per-column writes in a try with an empty catch. Its comment admits that a failure quietly ends the loop. Since the method already throws IllegalArgumentException for a bad record number, I report a failed write the same way, wrapping e.toString(). Earlier cells stay written, so before throwing I still set remakeTable, so the table is rebuilt from what actually changed. The comment needs updating to match.

In the multi-dimensional colour routine, mdd.point is switched to non-automatic, but its colour is never set. The sub-series then take their face colour from mdd.point.color, which is probably stale. I set mdd.point.color from mdd.area.areaColor and use the area colour directly for dd2's face colour, so everything follows one source. It is probably worth checking what mddSetColor reads, since it now runs after the point colour is assigned.

Tests should check these points. Copying a chart and then changing the copy's originalMap leaves the source unchanged. A freshly initialised map holds -1 in all five slots. The copied legend2 refers to the copy. A write that fails mid-record raises IllegalArgumentException and still marks the table for rebuilding. After colouring, point and sub-series face colours equal the area colour.